When a group survey has no questions, the survey screen never finishes loading. The progress dialog stays up forever and the submit button stays visible, even though there is nothing to answer. An empty survey should finish loading the same way a normal one does: the loading dialog goes away and the submit button is hidden.

In onConnectionDone, the INTRANET_GROUP_GET_SURVEY_QUESTION branch parses mSurvey and then does all its work inside a check that mSurvey.size() > 0. That guarded block resets currentLoadedQuestion, calls loadNextQuestion, hides mBtnSubmit and dismisses mLoadingDialog. So an empty response skips every one of those steps. The inner size == 0 check can never be true where it sits, because the outer guard has already ruled it out. The comment above the branch admits that the progress bar stays up.

I'll drop the outer guard so the branch always resets the cursor, runs loadNextQuestion, hides submit when the list is empty, and dismisses the dialog. The other way to fix it would be an else branch that handles the empty case on its own. I prefer letting loadNextQuestion run the whole chain for both cases. It probably handles running past the end of the list already. I still need to check that it copes with an empty list at index -1 and doesn't start an item request. The form-questions activity no longer has the same guard and already has the same fix, also hiding mBtnSave there. A test should load an empty survey and check that the dialog is dismissed and submit is gone. It should also check that a non-empty survey still loads as before.